Call sites for TakeawayButton's loading state still go through setLoading(true/false) calls, while the button exposes loading as a Kotlin property. Toggling the spinner should read as a plain isLoading assignment everywhere, so that all screens use the button one consistent, idiomatic way.

VerifyAccountActivity sets the resend button's loading state in two places. The click listener in setupResendButton turns the spinner on before calling viewModel.verifyAccount(email). The verificationMailStatus observer turns it off again on any emitted status, whether success or failure. Both places use setLoading(true/false). Since TakeawayButton is being brought to a settable isLoading property, I replace each call with an isLoading assignment. Behaviour stays the same: the same button, the same values, the same order relative to verifyAccount.

The same switch has to happen in every other user of the button. That covers ConnectSocialAccountFragment, ReenterPasswordFragment, LoginVerificationFragment and DebugSettingsActivity, plus probably further screens I still need to check. The debug screen passes a nullable LiveData value, so its `?: false` fallback stays. No new test logic is needed. An existing UI test could pin down that tapping resend shows loading and that any emitted status clears it.